The add button on the team management screen builds its popup menu by hand, wiring low-level menu and popup-helper pieces with opaque field names and raw numeric codes. This makes it hard to read and fragile to maintain. The popup should behave the same as before: create (only when signed in) above join, and picking an item opens the matching team dialog. It should be expressed through the standard AppCompat popup menu so it can be understood and changed safely.

Right now the click handler news up an unclearly named holder (r1.g_2), sets its anchor and menu fields directly, and builds an m.l_2 menu with a SwitchDelegate callback. It then creates an m.v_2 helper with popupMenuStyle and an m.u_2 dismiss hook, and shows the popup through helper.d(0, 0, false, false), throwing "MenuPopupHelper cannot be used without an anchor" if there is no anchor. All of that is what androidx.appcompat.widget.PopupMenu does internally. So I'll construct a PopupMenu with the context and the clicked view, add items through getMenu(), set the item click listener, and call show(). The anchor is always the clicked view, already checked non-null, so the manual anchor check has no job left. I'm not keeping the hand-built wiring behind clearer names, because PopupMenu already owns exactly that plumbing.

Item ids and order stay as they are: id 1 (team_create_action) at order 0, added only while UiState.authenticated is true, and id 2 (team_join_title) at order 1, always added. TeamManageMenuListener must now implement PopupMenu.OnMenuItemClickListener. Its onMenuItemClick opens the team input dialog with create chosen when the id is 1, and returns true. While I'm in there its swipe-refresh callbacks also get real names. A test should pin down three things. A signed-out user sees only the join item. A signed-in user sees create above join. Picking either item opens the correct dialog mode.